ChangeToLianlianActivity, like several sibling activities, refers to its layout and its fragment container by raw integers instead of named resources. These numbers are opaque, and they silently break whenever resource IDs are regenerated, which can crash the screen or inflate the wrong layout. The activity should refer to its resources by name so it stays correct across rebuilds and is readable.

Right now onCreate passes the literal 2130903068 to setContentView, and the fragment transaction adds the child fragment into container 2131492999. Those values are whatever the resource compiler assigned at some point. Nothing ties them to a name, so any added or removed resource can shift them. The activity would then load a different layout or fail to find the container, and it would compile cleanly while doing so. The fix is to import the app's R class and use R.layout.activity_change_to_lianlian and R.id.framlayout. I still need to confirm that those resources exist under exactly those names, including the unusual "framlayout" spelling. I should not rename the id here, because the layout XML would have to change with it.

The same pattern appears in BankCardActivity, WithDrawActivity and FundActivity, so I'm converting them together rather than one at a time. That probably extends to other activities that need a search for literal 0x7f-range ints. Behaviour should otherwise stay the same: the missing-extras early finish and the findFragmentByTag guard are untouched. A useful test launches the activity with valid extras and asserts that the fragment is attached under its tag inside the named container.